The update check compares version strings as plain text. Because of that, a release like 1.10.0 is treated as older than 1.9.0, and users are never told about it. Versions should be compared numerically, part by part, so that every real newer release is detected.

Right now isNewerVersion returns false for an empty latestVersion. Otherwise it returns currentVersion < latestVersion, which is a lexicographic String comparison. Compared character by character, "1.9.0" is greater than "1.10.0", because '9' sorts after '1' at the third character. A version with a multi-digit component can therefore break the check. Parts of unequal length are a second problem: "1.0" versus "1.0.0" should count as equal, but the string comparison calls the second one newer.

I'll split both strings on dots and map each segment to an Int, using 0 when a segment fails to parse. Then I walk up to the longer length, padding the shorter list with 0, and return at the first nonzero difference. If every part is equal, the result is false. Keeping it inline avoids pulling in a version library. A suffix like "1.2.0-beta" parses that segment as 0, which is a known limitation. Tests should cover 1.10.0 against 1.9.0, 1.0 against 1.0.0 (expect false), equal versions, an empty latest, and a lower latest.